Drawing code across the game refers to the graphics context as the unclear type e_2 from javax.a.b, and images as f_2. That makes draw signatures hard to read and maintain. The wanted outcome is that these refer to the graphics library under readable names throughout, including FireEffect's draw methods.

FireEffect imports javax.a.b.e_2 and uses it as the first parameter of two methods. One is the private draw of the inner flame-and-halo pair, which switches on its stage. The other is the public overriding draw that loops over count pairs. The name says nothing about what the parameter is. The same type turns up in Entity, EffectManager, AnimatedSprite, Animation, ParticleSwarm and MenuButton, and f_2 fills the image role there. Methods like a, d and e have the same problem. The type is being renamed project-wide to javax.graphics.Graphics, with Image for f_2, so this file has to follow. Otherwise its import no longer resolves, and its override no longer matches the interface's draw signature.

In this file the only things to change are the import and the two parameter types. The file shows no direct calls to methods on g, so no method renames are needed here. Other callers still need a look, and the rename only has to compile cleanly. There is no behaviour to test beyond the effect drawing exactly as before.